The pinyin trainer has no test for a timing case: a user reads a word, stops, and touches 下一个 before that reading's score comes back. The score should stay with the word that was read. It should not appear on the next word, and it should still be there when the user goes back to the earlier word. A test is wanted so this behaviour cannot quietly break.

The existing tests in PronunJobsTest already check similar flows for the game screen, such as the count staying at "1/$n" after a touch. Nothing checks this flow on PronunTrainActivity. The risk is that a score arriving late gets written to whatever word is on screen at that moment, not to the word that was recorded. Only a test is needed here. I want it to recreate the real sequence through the activity's own controls, not call into the scoring code directly, because the bug would only appear in the order of user actions.

The test starts the app against the backend and grants RECORD_AUDIO. It then builds PronunTrainActivity with a "cnPhWordList" extra holding two CnPhWord entries, 啊 and 阿姨. It touches ivStart, speaks with the existing speak helper, touches ivStart again to stop, and touches ivNext at once. Calling speak(500) after that probably lets the pending score return while the second word is showing. At that point rtvCount must not be shown. After ivPre brings the first word back, rtvCount must be shown, which proves the score was kept on the word that was read and not dropped.